Every screen that takes a photo calls callPhoto with a bare request code: 3001 means the camera and 3002 means the album. The numbers are copied across fragments and activities. Nothing ties them to the base activity that handles the result, so a typo or a change to the codes would quietly send photos to the wrong path, or drop them. Callers should name the camera or album request in a way the base activity owns. Photo behaviour must stay exactly as it is today.

In this fragment, the picture grid and the after-picture grid both start the camera through act.callPhoto(false, 3001, …). They only do so when the tapped position equals the list size, which is the trailing add tile. The 3001 is a bare literal that has to match whatever the base activity checks in its result handling. The same literal appears in SnapshotFragment, SnapshotActivity, PatrolActivity, InspectRiverActivity, EventDispositionActivity, CreateSuperviseActivity and TaskHandlerFragment, and 3002 appears for the album.

I want callers to refer to the named request codes on BaseEditActivity, CAMERA and ALBUM, instead of repeating the numbers. Inside activities that inherit from it, the plain name works. In fragments I qualify it as BaseEditActivity.CAMERA and add that import. I could declare a local constant per fragment, but that just moves the duplication around.

I'm also moving the EventBusConfig import down into the media imports block next to MainThreadEvent, purely for ordering. The comments that mention 3001/3002 should use the new names.

The edge cases are about values, not logic. CAMERA and ALBUM must keep the exact values the result handling already dispatches on, probably 3001 and 3002, and they must be accessible from the fragments' packages. I still need to check that BaseEditActivity declares them that way, and that every activity calling the unqualified name really inherits from it. BaseHttpActivity probably does. A test, or a quick manual check, should confirm that the camera tile still yields a bitmap through resultBack in both grids, and that the album path in TaskHandlerFragment and CreateSuperviseActivity still returns a picture.